Two problems in the expansion-file flow. First, when the player grants write permission and the expansion files are already readable, nothing registers them and no download is needed, so the game can stay stuck. It should register the files at once and reach the completed state, the same as after a finished download. Second, an empty permission result (an interrupted request) currently leaves the request marked as pending. The rationale or prompt then never shows again, and the player cannot retry.

In ObbManager, the grant path checks whether a download is required. If it is, the downloader stub gets connected. If it is not, nothing happens: the files never get registered and the state never moves to completed. The cleanest fix is to treat the case exactly like a finished download and call onDownloadStateChanged(STATE_COMPLETED) in the else branch. Whatever registration and status bookkeeping follows a completed download then runs once, with no duplicated code. I'd rather not touch the registration logic directly. That would open a second path that could drift. Separately, the readability check opens a FileReader and closes it only when read succeeds. I'll switch it to try-with-resources so the reader also closes when read throws.

For handlePermissionResult, permissionRequestPending is cleared only inside the non-empty branch. An empty grantResults array, which Android delivers when a request is interrupted, keeps the flag set, so later showPermissionPrompt calls and resumes do nothing. Moving the reset after the branch fixes that. The state itself should still stay unchanged on an empty result, and I'll update the comment to match.

Tests: in ExpansionTest I'll clear started services after the first grant. Then I'll deny, ask again, and recreate main.1 as an empty readable file before granting. The test should see no started service, STATE_COMPLETED from getStatusCode, and a registered() call on Game. The empty-result test gets renamed. It should assert that the rationale and prompt dialogs are new instances (assertNotSame) while the frame and status code 20 stay as they were.